The stream start handler gets its coroutine scope through an unclear helper, e.a.b.a.a.S(streamViewModel). That call says nothing about the scope being used. The stream job should visibly run in the view model's own scope, so readers can see it is cancelled when the view model is cleared.

In StreamStartClick, the handler first checks that the activity's view model is not null. Then it calls AppUtils.launchCoroutine with a scope from e.a.b.a.a.S(streamViewModel). The comment says the job runs in the view model's coroutine scope, but the helper's name gives no sign of that. Switching to androidx's ViewModelKt.getViewModelScope(streamViewModel) makes the lifecycle tie explicit. It is also the same call StreamPermissionObserver now uses in place of ScopeHelpers.viewModelScope, so the stream handlers stay consistent. I keep the rest of the launch as it is: the null arguments, the flag value 3 and the StreamViewModelJob. The only change is the scope expression, plus the ViewModelKt import.

The requireNonNull check still runs before getViewModelScope, so a missing view model fails at once, as before. I should still check that the old helper really returned the view model scope and not some other scope, because otherwise cancellation timing changes. A test should pin down that StreamViewModelJob launches in viewModelScope and is cancelled when the view model is cleared.